In HttpTransport, several methods declare their input stream local with the fully qualified java.io.InputStream, while the other stream locals beside it use short names. This makes the declaration blocks uneven and harder to read. The code should read consistently, with no change in behaviour.

In the request method, the progress-reporting variant and doDownloadBytes, the local `is` is declared as java.io.InputStream. Its neighbours HttpConnection, OutputStream and ByteArrayOutputStream use plain names, and the HttpConnection and OutputStream locals are padded into aligned columns. The qualified name breaks that alignment and stands out for no reason. I am switching all three to the simple InputStream name and re-padding so the columns line up with `os` and `conn`. The camera screen gets the same treatment for ScreenAdapter and ImageProcessor, so the cleanup stays uniform.

This only compiles if java.io.InputStream is imported in the file. I still need to check the import block and add it if it is missing. I also need to confirm that no other type named InputStream is imported there, so the short name resolves to java.io. Only the declared type name changes, so behaviour stays the same. A clean build plus the existing upload and download paths behaving as before is the check that matters.